The split details screen has two gaps in the tests. First, a runner can pass a split for which the results feed gives no pace, only "N/A". The pace graph should treat such a split the way it already treats the finish and plot it as 0, not fail to parse or drop the point. Second, for a runner who has finished, the details screen should offer the cheer card and hide the digital certificate button. Both behaviours need to be pinned in the tests so a later change cannot quietly undo them.

In SplitDetailsTest the pace check reaches the chart through page(details, PaceGraphFragment.class) and reads only the first data set. It checks three entries and 5.27 at index 1, which are all parseable paces. Nothing covers a checkpoint whose pace is "N/A". I need to check how PaceGraphFragment turns a checkpoint's pace into a Y value. If it parses the string directly, "N/A" probably throws or leaves a gap. The finish point is already plotted as 0, so an unparseable pace on a split that has been passed should fall back to the same 0 rather than get special handling of its own.

For the test I keep the fragment in a local variable, graph, and rebind it with bindRunnerInfo. I pass a small RunnerInfo built with Gson from an inline JSON: eventInKm of 30 and a single 15K checkpoint with pace "N/A" and estimation "false". Building it with Gson keeps the fixture next to the assertion and goes through the same bean the app deserialises, so I don't need a new fixture file. The assertion reads the first entry of data set 0 again after the rebind and expects exactly 0. That also checks that bindRunnerInfo rebuilds the chart data instead of keeping the earlier set. Estimation is false on purpose, because the case is a split actually passed, not a projected one.

For Maria, who has finished, I check the visibility of the buttons on the root view before clicking the digital medal. tv_create_cheer_card should be VISIBLE and tv_digital_certificate should be GONE. How those two are toggled in the production fragment still needs a look, in case the certificate is shown whenever a medal is. I add imports for Gson and RunnerInfo.